The followed new-house and followed-user lists each handle paging on their own: the first page, recommendations when nothing is followed, and further pages. The lists should page the same way through one shared path, and the row-tap listener should not sit among the view contracts.

Today `onMoreShow` in the new-house fragment compares `getAllData().size()` with `totalCount`. While the list is shorter it calls `presenter.loadNextPage()`; otherwise it calls `stopMore()`. `FollowUserListener` lives in the `contract` package next to `FollowedDataView`, even though it only reports row taps. I am pulling the paging into a generic base presenter. It is typed on the model and the item, and each kind supplies only its items and its count. Its next-page entry point is `loadMore`, so this fragment switches to that name and keeps the size check. I am moving the listener to a `listener` package and updating the imports in both fragments.

Some edge cases matter. The page counter advances only on success, so a failed `loadMore` retries the same page. A first page with a count of zero falls through to the recommendation request. `detachView` cancels requests by tag, and late callbacks are dropped when the view is null. `FollowedPresenter` probably becomes a subclass, and I still need to check that. Tests should pin down that `loadMore` asks for page+1 only after a success, that an empty first page triggers recommendations, and that nothing reaches a detached view.